In the winner-record adapters, the savings percentage is held in a local variable named only `v`. That name says nothing about the value, which makes the rounding and display code harder to read. I want a descriptive name, with the displayed text left exactly as it is.

In `DetialLeftAdapter`, the row-building code takes `getSavePercentage()` from the winner record and multiplies it by 10000. It rounds that with `Math.round`, divides by `100d`, and stores the result in a double called `v`. It then sets `tvSavePresent` to that value followed by "%". The comment above already explains the arithmetic. Even so, a reader has to trace back to learn what `v` holds. `MainAuctionListAdapter` has the same pattern, with the same `v` feeding `tvSavePersent`, so both should get the same treatment.

I'm only renaming `v` to `savePercent` in both places. I'm not pulling the formula into a shared helper, because this task is about readability. A helper would be a separate decision. The expression, the rounding and the string concatenation stay exactly the same, so output such as "12.35%" or "50.0%" does not change. The view names `tvSavePresent` and `tvSavePersent` are spelled oddly, but I'm leaving them alone for now. No new test is needed beyond confirming that the percentage text renders as before.